The device manager SPI exposes its connection state, connecting device, Bluetooth LiveData and several measurement flows through Java-style getX() functions. Kotlin callers should be able to read these as plain properties instead. The SPI also gives the device tab no way to learn that a watch was unbound, that a connect attempt failed, that the page should refresh, or that a T-Circle connect request or event has arrived. Callers should be able to observe each of these as a flow: a MAC string for unbind and connect failure, a nullable MAC for T-Circle connect requests, and the event extras as a Bundle.

Right now DeviceManagerSpi implements getConnectingDevice, getConnectStateFlow, getConnectStateWithMacFlow, getBluetoothEnableLiveData, getGpsSportStateFlow and the heart rate, blood oxygen and AI-service-expired flows as functions. Each one forwards to DeviceManager. The interface is about to declare these as vals, so the overrides have to become properties too. A class cannot keep a getX function next to an inherited x property, because the JVM signatures would clash.

Each override needs a custom get() rather than an initialised val. connectingDevice has to read DeviceManager.pendingDevice on every access. A stored value would freeze whatever was pending when the object was built. connectStateFlow maps connectEventFlow to getConnectState() on each read, and the getter keeps that behaviour as it is. The other properties just return the shared DeviceManager objects, so get() costs nothing. I only convert the members the interface now declares as vals. getHrvMeasureResultFlow, getBluetoothEnableFlow, getSelectDialFlow and the rest stay as functions.

For the new events, DeviceManager gains non-replaying MutableSharedFlows. I expose them as getDeviceUnbindFlow, getConnectFailFlow, getRefreshPageFlow, getTCircleConnectFlow and getTCircleEventFlow functions that return them. The interface types them as read-only Flow, so subscribers cannot emit into them. Because there is no replay, a collector that subscribes after an emit misses that value, and callers need to know that. The T-Circle connect flow carries String? so it can signal "no device".

The Kotlin call sites have to move to property access. That includes DeviceDisconnectFragment, SportWatchDetailActivity, onOxygenStatus, the scan dialog's onDeviceClick, and probably others I still need to search for. Java callers mostly keep the same getter names. The exception is isAiserviceExpiredFlow: a property starting with "is" gets a JVM getter named isAiserviceExpiredFlow(), not getIsAiserviceExpiredFlow(). Any Java or reflective caller of that name needs checking.

A test should pin down four things. connectingDevice follows changes to pendingDevice after the SPI is created. connectStateFlow yields only the ConnectState of each ConnectStateWithMac. connectStateWithMacFlow passes events through unchanged. Values emitted on the new DeviceManager flows reach a collector of the matching SPI flow.